Presenters in the app extend several different base classes: RxPresenter, Presenter, and a BasePresenter from a separate package. This inconsistency makes screens harder to wire up generically. DevUpdatePresenter should share the single common presenter base that the other presenters move to, so all presenters have one consistent type.

DevUpdatePresenter currently extends RxPresenter<DevUpdateView> from the rxhttp mvp.presenter package. It implements Callbacks.PairVerifyCallback and holds a DevUpdateActModel. Sibling presenters are being moved onto BasePresenter in com.albeza.rxhttp.annotation. These include the device manage, unbind, and check-update presenters, the detail presenters, and even LoginPresenter and MerchantParamsPresenter, which use Presenter today. New generic hosts such as AbstractCommonTabLayout2 bound P to that BasePresenter. As long as this class stays on RxPresenter, it can't be plugged into those hosts.

The edit here only swaps the import and the superclass. The generic argument, the callback interface and the model field stay the same. DevUpdateView is moving from BaseView to LoadingView, which probably matches the view bound the new base expects.

I still need to check a few things. Any RxPresenter-specific members this class uses, such as disposable handling or view-access helpers, must still exist on the new base. Any attach/detach lifecycle must behave the same. A test should confirm that the presenter compiles against the new base and still forwards the pair-verify result to the view unchanged.